The wall-message factory that builds from Parse takes a parameter called homePlanTypeNearMe. The name hints at a "near me" context, but it is just the message's plan type. That misleads readers and callers. The parameter name and its Javadoc should plainly say what the value is, with no change in behaviour.

In createWallMessageFromParse, the PlanType argument is passed straight into the WallMessage constructor next to homeCity and the city taken from the message. The method does nothing specific to "near me" with it. The Javadoc already calls it "The plan type of the message", so only the name homePlanTypeNearMe is misleading. It probably comes from one call site. I'm renaming it to planType in the signature, the @param tag and the constructor call. Java call sites pass arguments by position, so callers need no edits. The same cleanup is going into the sibling models: Woopie's add/delete parameters, Travel's factory parameter, and redundant casts in User.

Behaviour stays the same. A null user still yields null, and the photo URL fallback is unchanged. No new test is needed. The existing tests should still show that the plan type given to the factory ends up on the built message.